The item panel's category menu ("Vũ khí", "Quần áo", "Tất cả") is built on an older action interface and menu types that the rest of the mod code no longer uses. It should follow the common action interface, the common menu entry type and the game canvas's shared menu, so it works with the other menus.

CategoryMenuAction currently implements CommandAction, and its entry point is buildItems(). That method builds a fresh Vector of three MenuCommand entries, one for each of WeaponFilterAction, ClothingFilterAction and AllItemsFilterAction, and passes it to MainCanvas.menu.show with 3. The other handlers, such as MenuHandler, MainMenuController, GameMenu and CarriageAction, are moving to a single ModAction interface with run(). They build MenuItem entries and show them through GameCanvas.menu. This class is the one left behind, so I'll give it the same shape and leave its behaviour alone.

The fix is to implement ModAction, rename buildItems to run, swap MenuCommand for MenuItem, and swap MainCanvas.menu for GameCanvas.menu. The labels stay the same, the entry order stays the same, and the argument 3 to show stays the same. The filter actions must take this class in their constructors, and AllItemsFilterAction already reads menu.panel. I still need to check the weapon and clothing filters the same way. Every caller that used buildItems also has to call run() now. A test should open the menu and check for three entries in this order, with "Tất cả" listing the whole bag.